The Facebook activity and invite dialogs, along with the login, confirmation and friend dialogs, can hang or lose their result. The UI thread may answer before the waiting object exists, so the calling thread blocks forever. Each result should reliably reach the thread that is waiting for it.

In socialFacebookActivity and socialFacebookInvite, the code posts ShowActivityDialogTask or ShowInviteDialogTask to the UI thread with runOnUiThread and only then assigns a fresh ApiTicket to the ticket field before calling waitForResult. If the dialog task, or the user's response, reaches the ticket before that assignment, it signals an older ticket, or none at all. The new ticket then waits without ever being signalled. The same ordering exists in FacebookApiTicket around mArg and ResultWaiter for the login, confirmation and friend dialogs. The login path also sets mIsLoginDialog only after posting.

The fix is ordering. I create the ticket or waiter, and set any flag the runnable depends on, before posting to the UI thread. Then any completion lands on the object that is about to be waited on. This is simpler than adding locking inside the wait object and keeps the blocking pattern as it is. The return value stays 0. A test should have the UI task complete immediately, before the caller reaches waitForResult, and assert that the call returns instead of hanging.